Several static fields in the game code have misleading names. GameScreen.activeMenu holds the running GameLevel, not a menu. startLevelType is the sprite index used for unit projectiles. TileMap.initialized is the debug flag toggled by #44*. Rename them to match what they do, so the code reading and testing them is not misleading.

In Unit2, each unit's prefab Sprite is built from Sprite.sprites[GameScreen.startLevelType]. That field is read from the level data byte stream, between markerSprite and hudSprite. The surrounding code suggests it is a sprite index, probably for projectiles given projectilePool right above, not a level type. When a unit's own tile is blocked, Unit2 calls GameScreen.activeMenu.relocate(this, 0). That object is a GameLevel: GameScreen paints it in state 1, runs loadAndStart and updateFrame on it, and releases it when the level ends. So "activeMenu" misdescribes it.

I want a pure rename with no behaviour change, so I'm not going to restructure anything. I rename activeMenu to level and startLevelType to projectileSprite. I update every reference: GameScreen's paint, hideNotify, level-data loading and phase logic, GMIDlet's sound check, Unit2, and the LevelActionsTest and LevelJobsTest code. In the same pass I rename TileMap.initialized to debugMode, since the #44* test treats it as the debug flag. The existing tests should pass unchanged apart from the renamed references. They pin down that restart still builds a new level, that quitting nulls the level, and that #44* toggles debugMode.